The two branches of the response handler in Screen1 that store the English and Chinese text are hard to read. Each one first copies the target global symbol and the runtime primitives for replace-all, list item, list length and split into single-use local aliases, and only then builds the nested primitive call. The reader has to map each alias back to its primitive to see what runs. I want these branches to name their primitives and target globals directly, with exactly the same behaviour, argument types, error handling and stored results as now.

In both the English branch (gChangeName equal to zero) and the Chinese branch (equal to one), the code splits the response content on ":" and takes the last item. It gets that item's index by calling the list-length primitive on a second split of the same content. It then strips quotes, "]" and "}" with three nested replace-all calls and stores the result in gEnglishName or gChineseName. Before that, each branch binds targetVar, replaceBraces, replaceBrackets, replaceQuotes, getItem, listLength and split to the matching runtime fields. Each of these locals is read once. Three of them hold the same field, runtime.string$Mnreplace$Mnall, and their differing names only hint at which call strips which character.

Those aliases hide nothing that changes over time. They are plain reads of runtime fields and a global symbol, taken a few lines before use. Inlining runtime.string$Mnreplace$Mnall, runtime.yail$Mnlist$Mnget$Mnitem, runtime.yail$Mnlist$Mnlength, runtime.string$Mnsplit and the gEnglishName or gChineseName symbol makes each nested call say what it does. The character literal and the arg-types array beside each replace-all call already show which strip it is, so the alias names add nothing. Inlining also removes seven variables per branch.

I also considered pulling the two near-identical branches into one shared helper that takes the target symbol and the arg-type arrays as parameters. That would cut more duplication. But it changes the shape of the method more than this cleanup needs, and it separates the code from the pattern the rest of the file uses. So I am keeping both branches separate and only removing the aliases.

Evaluation order needs care. Five of the aliases are read before the "parts" split is computed, and all of them before content might be replaced when it is a Package. Inlined, the fields are read at the moment each call is built. The fields are probably set once at class setup, so reading them later makes no difference. The Package check still runs before the second split, so that split still sees the reassigned content, as it does now. The first split keeps its own inline ternary for the Package case. The quote, bracket and brace literals and the order of the three replace-all calls stay the same. The error message pieces and the "Unbound Variable" kind are untouched.

Nothing else has to change. The arg-type arrays (englishSplitCountArgTypes, chineseReplaceBraceArgTypes and the rest) and the descriptive names passed to callYailPrimitive stay as they are. Once the locals are gone, the imports for ModuleMethod and SimpleSymbol may no longer be used in the file. I still need to check whether other code uses them before touching the imports.

A test should feed content such as a string with several colon-separated parts that contains quotes, "]" and "}", and run it with gChangeName set to zero and then to one. It should check that gEnglishName or gChineseName holds the stripped last segment and that textBox2's Text is updated as before. A second case should check that a Package value for content still raises the same unbound-variable runtime error.